The registration test's check on the user agreement link only looks at the intent that would be fired. It never opens the web page, so a broken title or page could still pass. The test should open the agreement screen and check what the user actually sees.

Right now, after clicking tvRegistAgreement, RegistTest takes the started intent. It asserts the component is WebViewActivity and reads the "title" and "url" extras. That confirms the intent was built, but WebViewActivity is never created. If the activity ignored the title extra or crashed on launch, the test would still pass. The base class already has an open(...) helper, which the settings tests use to launch the next activity, for example ModifyPasswordActivity. Using it here keeps the tests consistent, and the Intent import is then no longer needed.

With the real activity running, I assert the visible toolbar_title text "用户服务协议" instead of the extra. I check the URL through the activity's own getIntent(), because its loaded page is probably hard to read in Robolectric. I still need to confirm that WebViewActivity puts the title in R.id.toolbar_title and that its layout inflates under Robolectric.